The privacy dialog builds two clickable lines, one for the privacy notice and one for the agreement, and the locals that compute them are named i1, i2, i11, i22, spannableString1 and colorId. These names say nothing about which title or which line each one belongs to, so anyone adjusting the span ranges or adding a link has to trace every index back by hand. Renaming these locals so each says what it holds, with the clickable ranges, handlers and colours unchanged, makes the link setup easier to check and less likely to be broken by a later edit.

The method looks up two strings, the privacy title and the service title, and finds where each sits in two texts: the toast text and the agreement text from R.string.privacy_deal. For the toast it sets two MyClickText spans, one calling openPrivacyPolicy and one calling openServicePolicy. Each span runs from the found index to that index plus the title's length. For the agreement text it sets three spans, all in the B8BABF grey with false passed to the constructor. The first runs from 0 up to the privacy index and calls onDealViewClick. The other two cover the privacy and service titles. Both TextViews get LinkMovementMethod.

The trouble is naming only. i1 and i11 both mean "where the privacy title is", but in different strings, and the only difference is a repeated digit. It would be easy to pass i1 where i11 belongs, and the wrong range would look plausible. spannableString1 only tells me it is the second SpannableString. colorId is misleading, because ContextCompat.getColor returns a resolved colour value, not a resource id.

I'm going with plain renames. The toast indices become privacyIndex and serviceIndex, and the agreement ones become dealPrivacyIndex and dealServiceIndex, so the prefix tells me which string each was searched in. spannableString1 becomes dealText and colorId becomes linkColor. I thought about pulling the repeated "find the title, set a span over it" step into a helper, since the code clearly invites it. But that would change structure at the same time as renaming, and the agreement line has the extra lead-in span from 0 that doesn't fit the pattern. A rename keeps the review a straight equivalence check. The first SpannableString in the toast section can stay as it is, since it is now the only generic name left. The existing comments still read correctly after the renames.

One edge case stays exactly as it is: if indexOf returns -1 because a translation changes a title, setSpan gets a negative start. I'm not changing that behaviour in a naming pass. It probably deserves its own look, especially for the lead-in span whose end would then be -1.

The same kind of cleanup fits the sibling dialogs, so they change alongside this one. In ToastDialog, the confirm button is currently called cancel and its divider is called view. The builder's setContent parameter is named title. In PaySuccessDialog, the text builder takes a parameter called name. ServiceDialog has width1. PhoneBindDialog has t and string for the failure reason and the response body. All of these are local or parameter renames, so no callers change. Because of that, a test doesn't need to cover anything new. It should confirm the span positions are the same as before: on the agreement text there is one span from 0 to the privacy title, and spans covering exactly the privacy and service titles, each with the grey colour. On the toast text, the two title spans call the matching open method. A clean compile plus tapping each link by hand should be enough for the other dialogs.